Server messages can come back. When a user deletes a message and then the server and app both restart, the server probably sends its messages again, and the deleted ones reappear. Each message should reach a given key only once, even across a server restart. The app should then show only the messages the user kept, newest first. This matters because deleting a message has to stick; otherwise the message list fills with notices the user has already dismissed.

The messages test starts a server from a data folder that holds three current messages and one expired one. It checks that they are listed newest first, deletes the checked message, and confirms that "Hamburg is new." and "Welcome!" remain in the `messages` preference. It stops after one run, so it cannot catch a resend. I expect the server delivers its messages to every client that asks, with nothing remembering what a key has already had, or with that memory lost when the process stops. The fix belongs in the server. It should record, per key, which messages it has sent, and keep that record somewhere that outlives the process. Keeping it in the data folder is the likely choice. Filtering on the app side is weaker, because a fresh install would have nothing to filter against.

For the test I build the data string once, close the first server, and start a new one on the same port with the same data. The app keeps talking to the same address, and any record on disk carries over. I will check whether the test server helper can already start on a given port, and add that if it cannot. The second activity should end up with exactly the two kept messages in their original order. This pins down two things: the deleted "Line M10 runs every 10 min." does not reappear, and no kept message is shown twice.